In the agent tool window, the onboarding screen is shown until a model is ready, and readiness is re-checked every couple of seconds. Once a user has started signing in, that re-check can end onboarding partway and drop them out of the sign-in pages. Once sign-in has begun, its pages should run through to the end.

Today the factory launches a coroutine that loops on noModelReady(). On each pass it writes the result into needsOnboarding, and it sleeps 2 seconds whenever no model is ready. The loop exists so that a model becoming available later, such as a local one added meanwhile, flips onboarding off. The trouble comes once the user begins signing in through the StudioModelsOnboardingController. A model can become ready before the remaining sign-in pages are done. The next poll then sets needsOnboarding to false, and AgentToolWindowContent probably swaps the flow out from under the user.

My fix is to stop polling once the controller's authState is no longer Authenticator.AuthState.SignedOut. The check goes after the delay, so the loop still polls while nothing is happening, and needsOnboarding simply keeps its last value from then on. Gating the UI itself would be the other option, but it would spread the concern into the composable. Breaking out of the producer keeps the fix in one place. One edge case is that if sign-in later fails and the state returns to SignedOut, polling does not resume, and that probably deserves a look. A test should check that needsOnboarding stays true after authState leaves SignedOut, even once noModelReady turns false.